PlayerEvent carries a playlist's name in a field called message, and it carries OnProgress position and duration in fields called width and height. Readers of ProfileAlbumActivity and the other subscribers cannot tell what these values mean without reading the class comment. The accessors should say what they hold.

In ProfileAlbumActivity the event handler returns early unless getMessage() equals albumId and the service's playlist is a RewardAlbum. On OnProgress it takes the position from getWidth() and the total from getHeight(). Those names look like they come from an event about view sizes. Nothing at the call site says that "message" is a playlist name or that "height" is a duration in milliseconds. The class comment on PlayerEvent and a comment in AlbumDetailAdapter are the only places that explain the mapping. I could add more comments at each subscriber, but that repeats the explanation everywhere. Renaming the accessors to getPlaylistName, getPosition and getDuration fixes the meaning in one place.

This is a pure rename, so behaviour stays the same. The existing comment already notes that a zero total would throw in the scaling, and the rename leaves that unchanged. Every caller has to move together. That means the PlayerEvent fields, its constructor parameter and setSize (which becomes setProgress), the setter in PlayerService.onProgress, and the reads in DigitalAlbumActivity, MusicPlayActivity and AlbumDetailAdapter. A test should check that an OnProgress event built with setProgress(position, duration) returns those same values from getPosition and getDuration. It should also check that events for a different playlist name still leave this activity's toggle and progress untouched.